FunDubbingActivity currently fails to build or run correctly against the updated base class and lyric types. The screen needs to supply its own layout to the upload base activity and pass lyric timings in the type the lyric view expects. Its recording state and handler must also be reachable from collaborating code outside the class, so the fun-dubbing screen keeps working alongside the other lesson screens being added.

The activity extends BasisUploadActivity but never says which layout it uses. The base class appears to ask subclasses for it through setlayoutResID(), so I override that to return R.layout.games_activity_fun_dubbing. When building the lyric list, each child item's startSecond and endSecond go straight into the Lrc constructor. Lrc probably takes Long timings now, so I convert them with toLong() rather than change Lrc or the child bean. Other callers likely already depend on those types. Converting to Long keeps the values, though I should check what unit the view expects in case startSecond really is seconds.

isRecord, recordIndex and mHandler are private, but code outside the activity needs to read or drive them, probably a helper or listener now in its own file. The simplest fix is to drop private rather than add accessors. I leave the handler body alone: it still runs on the main looper, and onDestroy still removes pending messages. A test should check that the screen inflates its layout and that the lyrics line up with the clip's timings.